Batch backup on the main screen marks a photo as backed up, in memory and in the database, before the upload is even sent. When the upload fails, the photo stays recorded as backed up and is never tried again. Also, if a photo's file has been deleted, the batch simply stops at that photo without any message, and the photos after it are never uploaded. Photos should count as backed up only after the server confirms the upload. Failed ones should be retried in a later round, and missing files should be skipped. The batch also needs to keep working after the activity is recreated.

Today `backupPhotos(handler, index)` walks from `index` to the first photo not yet backed up. If that photo's file exists, it calls `setImageBackUp(1)` and `PhotoDatabase.getInstance().updateUser(photoInfo)` and then hands the caller's handler to `HttpUtils.backupPhoto`. If the file is missing, it falls through to the `break` and uploads nothing. So the database says "backed up" whether or not the request succeeds, and one deleted file ends the scan for everything after it.

I still want the in-memory mark set before sending. The next call in the same round relies on it to move past this photo. If I simply dropped it, a photo that keeps failing could be picked again and again. What moves is the database write. I wrap the caller's handler in a new `ImageHelperHandler` built on `homeFragment`. That wrapper first forwards the message to the original handler, so the round continues as before. Then, if `msg.what == 10004`, it stores the photo, and otherwise it resets `setImageBackUp(0)`. Resetting after forwarding means the failed photo is still skipped by the call the forward probably triggers, but the next round picks it up. For a missing file I `continue` the loop instead of breaking, so the scan goes on to the next candidate. The doc comment needs updating to match. `photoInfo` is captured by the anonymous class, so I should confirm it qualifies as final there.

The wrapper needs `homeFragment`. After the activity is recreated, only `mContent` is restored today, so `homeFragment` could be lost. I save it in `onSaveInstanceState` with `putFragment` under its own key and read it back next to `mContent`. Error delivery also needs care. HomeFragment's handler is gaining a `handleError` override that forwards failures to the fragment so a batch moves on. I still need to look at how `ImageHelperHandler` routes network errors, and whether they ever reach `handleMessage` on my wrapper. If they don't, the unmark branch won't run for them. ImageShowActivity's single-photo backup gets the same fix: it now writes the database only in `handleResult`.

A test should check four things. A successful upload (10004) leaves the photo stored with backup 1. A failed reply leaves the database untouched and the in-memory flag back at 0 once the round has moved on. A missing file is skipped and the next existing photo is uploaded. And a recreated activity still has a usable `homeFragment`.